The envelope filter code uses one-letter local variable names such as f, h and st for the values it pulls out of incoming objects and headers. It is hard to tell at a glance what each one holds. The same name h stands for the raw "headers" value in one method and for a single header's field list in another. Rename these locals so each name says what the variable contains. Behaviour must stay exactly the same. This is part of a wider readability cleanup of terse local names across the gateway code.

The filter checks whether an incoming ASObject carries a "_flag" value of "Envelope". If it does, it builds an envelope, copies the "headers" list into it and then reads the "ServiceType" header to set envelope.serviceType. Along the way it keeps short-lived locals named f, h and st. In the header-copying loop, each element that is a List is cast to a List also called h, and three items are read from it when numFields is exactly 3 and the first item is a String. That reuse of h for two different things, in two different methods, is what makes the code harder to follow than it needs to be.

I only rename locals and leave the logic alone. The names are flagValue for the raw "_flag" entry, headersValue for the raw "headers" entry, headerFields for one header's three-item list, and serviceType for the ServiceType header's data. Every check stays as it is: the null and instanceof tests, equalsIgnoreCase, the numFields == 3 check, and the silent skip of malformed headers. I could also tidy the redundant null checks, since `x != null && x instanceof T` is the same as instanceof alone, or restructure the loop. I am keeping this strictly to renames so it is obviously behaviour-preserving and easy to review. The local serviceType shares its name with the field envelope.serviceType, but access through envelope keeps them apart, so nothing is shadowed.

These are all method-local variables, so no callers or signatures change. The same style of rename is being applied to neighbouring classes in the same pass. No new test is strictly needed. Existing behaviour worth pinning down is still that an "Envelope"-flagged object with valid three-field headers produces matching MessageHeaders, that malformed headers are skipped, and that a String ServiceType header sets the service type.